Pressing previous or next in the VOD player can crash the app when no movie list has been loaded yet, and stepping back through an empty list can also crash it. Navigation should simply do nothing in those cases instead of taking the player down. The series player has the same problem with its episode list and should behave the same way.

Right now `playPrevious` and `playNext` call `movieList.size()` right away to work out the wrap-around index. The remote-key handler does check `movieList != null`, but only after it has already called `playPrevious`, so a null list throws before that check runs. The fix is for both helpers to return early when `movieList` is null, and their doc comments should drop the old precondition and say this instead. I'm putting the guard inside the helpers rather than around each call because they are the ones that read the list, so any other caller is covered too.

The empty-list case is still a problem. With no items, `playPrevious` at index 0 wraps to `size() - 1`, which is -1. The caller's check `newIndex <= movieList.size() - 1` accepts -1, and then `movieList.get(-1)` throws. So that check also needs a lower bound of `newIndex >= 0`. `SeriesPlayerActivity` has the same shape with `episodes`, `playPrevious`, `playNext` and its `currentIndex` check, so it gets the same changes. Tests should cover previous and next with a null list (no crash, index unchanged), previous on an empty list (no `get` call), and normal wrap-around with five items, where 0 goes to 4 and 4 goes to 0.